Many activities in the app still write explicit casts like (TextView) or (ImageView) on every findViewById call. These casts are redundant now that findViewById is generic. They clutter the view-setup code and cause lint warnings about redundant casts. The project wants them dropped everywhere. Behavior must stay exactly the same, and each field should keep its declared view type.

In this activity, initView looks up the back button, the title, and the seven detail TextViews (amount, type, status, bank, account, time, remark), casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of those casts is a no-op. That is why lint flags them. I will remove the casts and keep the assignments, the click listener on publicBackIv, and the title text as they are. The fields keep their declared types, so initData and anything else that uses them is unaffected.

Other activities follow the same pattern: MyBcInfoActivity, AppleResultActivity, ChooseExpressCompanyActivity, LanguageActivity and others. They get the identical treatment so the codebase stays consistent. Fixing one file at a time would leave the warnings half-addressed. One thing to check is whether any cast was actually narrowing to a more specific type than the field declares. If so, removing it would change inference or fail to compile. Here, each cast matches its field. A build plus a quick launch of this screen is enough verification: checking that the views bind and the details display as before.